When a seller unbinds WeChat from their wallet, the store-settings update sends their payment password in the request URL as a query parameter. The password should travel in the request body instead, so it stays out of URLs and anything that records them.

Today `updateEbikeStore` in `ApiService` is a `@GET` to app/custom/userCenter/updateEbikeStore. Its token, payPassWord and type parameters are bound with `@Query`, so they all end up appended to the URL. Other endpoints in this interface already use `@FormUrlEncoded` with `@POST` and `@Field`, for example `jinhuoOrderList`. Following that same pattern keeps the method signature unchanged, so callers need no edits. Only the annotations change: `@FormUrlEncoded` plus `@POST`, with each `@Query` becoming `@Field`. I'm assuming the backend accepts a form POST on this path, and that should be confirmed before shipping. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both must change together.

The test should go through the real flow. It opens the wallet, taps the WeChat row, confirms the dialog and enters a password. It then asserts that the stub server saw method "POST" and read payPassWord "123456" as a form field. The stub can return a failure response, because only the request shape matters here.